Comparing two WWN objects with equals throws a NullPointerException when the calling object has no nickname set, instead of just answering true or false. A WWN without a nickname is a normal state. Two such objects with the same WWN should compare equal, and a missing nickname should never crash the comparison.

Right now equals checks that the other object is a Robj_interface_RJiWWN. It then compares getStringWWN() and getStrWWNNickName() by calling equals on this object's values. The existing comment already admits that both need to be non-null or the call throws. The WWN is really the identity, so requiring it stays reasonable. The nickname is an optional label, though, and leaving it unset should not blow up. If the other object's nickname is null, that already works, because equals(null) returns false. The failure only happens when this object's nickname is null.

I'll make the nickname comparison null-tolerant with a ternary. Two null nicknames count as equal, and a null on one side only counts as unequal. I'm not reaching for Objects.equals because I don't know which Java level this class targets. I'll update the comment so it only mentions the WWN. hashCode, if the class defines one, probably still needs a look to confirm it agrees and doesn't dereference the nickname. Tests should cover both nicknames null, one null in each direction, and the unchanged behaviour when the WWN differs.